On the payment channel dialog, some paths leave the user stuck on an invisible screen. If an order's product detail is not valid JSON for a channel chosen by action code, the dialog hides and then does nothing. After the screen turns with a preselected channel, the dialog also stays hidden. Both cases should end clearly, either with a failure or a usable screen. Channels paid from the user's own click should also be marked as user-initiated.

Take the action code 4 path. It hides dialogView, then reads the channel id from the order's product detail JSON. When that parse throws JSONException, the catch only prints the stack trace. The dialog stays invisible and the caller never gets a result. I'll have the catch call finishWithError(PaymentErrorCode.PAYMENT_FAILED), matching how a missing channelId already ends in failure, and I'll update the comment to say so. In the action code 0 branch with a chosen channel id, dialogView is hidden before the hasActivityCreated check. After recreation selectChannelById is skipped, so the hide has nothing following it. Moving the hide inside the !hasActivityCreated block means it happens only when a selection actually follows; otherwise the view keeps its current visibility, probably visible. I prefer this to re-selecting after recreation because the channel flow may already be running, and the other fragments now drop queued handler work on destroy to avoid repeating it.

On the click path that builds extraData, I also mark the channel with setSource("user_click") before payWithChannel, so it can probably be told apart from automatic selection. Tests should recreate the activity mid-flow and check that the channel list is usable. A non-JSON product detail with action code 4 should finish with a failure.